On a fresh controller instance, auditing a performance bill skips the person-plan check. That check only runs when the bill business bean was already built by an earlier call on the same instance. The check should run on every audit, not only when earlier calls have happened. Otherwise a bill can be approved without the plan validation depending on call history.

In the audit path, the code loads the HRBillBaseInfo model for billID and then calls _personPlanChek only if this.bizBean is non-null. The bean is only built by the initBizBean call that comes after that check. On a fresh instance bizBean is still null at the check, so _personPlanChek is silently skipped, and the bean is created just in time for updateBillState and _setBillState. The fix is to call initBizBean before the plan check so that both the check and _setBillState see the same initialised, decorated bean. I keep the null guard in the audit method because getBizBean may still return null, and in that case there is nothing to check.

I also want to tighten initBizBean itself. Today it assigns only when bizBean is null, but it then runs the BillExtendBeanProcess decoration whenever bizBean is non-null. Calling it on an already-initialised instance therefore redecorates the same bean. An early return when bizBean is already set makes it idempotent, which matters now that it runs earlier and possibly repeatedly. A test should audit on a new instance and assert that _personPlanChek is invoked. It should also assert that repeated audits decorate the bean only once.